The resize-and-crop transformation distorts images. It sizes the scaled bitmap from how many pixels each side exceeds the target, not from the aspect ratio. A 400x300 source into a 200x200 target becomes 500x200, which squashes the picture. Sources smaller than the target come out wrong too. Images should keep their proportions, fill the target, and be centre-cropped. The cache identifier also ignores the target size, so results for different sizes can be mixed up. Each target size needs its own identifier.

Right now the transform subtracts the target size from the source size on each axis (resize_width minus resizeWidth, resize_height minus resizeHeight). It adds the smaller excess to the other side and centres on the difference. That only keeps proportions when one source side already equals its target, or when source and target are both square. When they don't, one axis is stretched. When the source is smaller than the target, the excesses are negative and the result is just as arbitrary. The fix is to compare aspect ratios directly. I cross-multiply the source width by the target height and the source height by the target width. I cast to long so large dimensions can't overflow int.

When the source is relatively taller, I pin the width to resizeWidth and scale the height by the same factor, rounded. When it is relatively wider, I do the reverse. Equal ratios still scale straight to the target. I take the crop offset from the scaled bitmap's actual getWidth or getHeight, not from a formula, so rounding can't make left or top disagree with the real bitmap. For 400x300 into 200x200 the scaled width rounds to 267 and left becomes 33.5. Scaling the other axis to the target and letting the overhang be cropped would be the obvious alternative, but it loses the fill-then-centre behaviour that left and top are probably used for further down.

getId has to include resizeWidth and resizeHeight. Otherwise cached output for one size is probably served for another. Tests should check a wider source (400x300 into 200x200 gives 267x200 with a left offset of 33.5), a taller source, equal ratios, a source smaller than the target, and distinct ids for distinct target sizes.